Signing on or off can be turned down on the screen itself, for example when a comment is too long for a Bivy send or when sign-off fails the manual-location check. Even then, the app has already overwritten the stored shift times on sign-on, or wiped the shift times and typed comments on sign-off. The user ends up with a shift that doesn't match what the monitor center knows about.

Stored shift data and comments should change only when a sign-on or sign-off request actually goes out. Separately, when the service refuses to queue a request, the loading indicator should stop and the user should see a notification.

Today `signOn` computes the cleared sign-on and sign-off times and writes `SIGN_ON_TIME`, `SIGN_OFF_TIME` and `SHIFT_DURATION` with `apply()`, then calls `mSignInfo.updateUserData()`. It does all this before the branches decide whether anything is sent. In the Bivy branch, a comment longer than 30 characters only shows `showBivyCommentLengthExceedError`, yet the preferences already hold the new shift. `signOff` is worse. It calls `mCommentRepository.clearComments()` as its very first step, before the manual-location check that can return early. It also removes the three shift keys before either send path runs. A refused sign-off therefore still loses the comments and the local shift.

The cause is purely ordering: side effects sit ahead of the guards. I want each write to happen at the point where a request is committed to. That means in the Bivy branch after the length check passes, and in the service branch right before the `synchronized (messageLock)` block creates the `ActivitySendMessage`.

Because both methods have two send paths, I'll move each block into one small private helper. Both paths call the same helper, so the two copies can't drift apart. The sign-on helper takes the sign-on time and the cleared sign-off time explicitly. The sign-off helper bundles the comment clearing with the key removal, since they belong to the same "shift is over" step.

I considered writing or dropping the data only when the monitor center confirms, but I won't. The existing comment says sign-off times are dropped before confirmation, and other readers of these preferences probably rely on seeing the new values while the message is in flight. `apply()` makes the in-memory values visible at once, and I'm keeping that behaviour. This change only moves the writes past the local refusals; it doesn't redefine when a shift counts as started or ended.

`sendResult` also needs a branch for result type 1, which means the service refused to queue the request. As far as I can tell, that currently has no case in the switch, so the spinner probably keeps spinning and the pending message is never cancelled. I'll handle it like the timeout path: call `cancelSendMessage()` and, if the view is still there, call `cancelLoading()` and show the `monitor_center_timeout` string in a snackbar. The view may be gone after `onDestroyView`/`unbind`, so the null check on `getView()` matters. `showSnackBarNotification` may be reached from a non-UI thread, and the base fragment already posts it, so that part needs nothing extra. In the service path the shift helper runs before the service is asked to queue, so this case does not undo stored data. I'll need to check whether that ordering is acceptable.

Tests should cover four things. First, a Bivy sign-on with a 31-character comment must leave all three shift preferences untouched and must not call `updateUserData`. Second, a sign-off that fails the manual-location check must keep both the comments and the shift keys. Third, a Bivy sign-off with an over-long comment must keep them as well. Fourth, in the successful paths the preferences must hold the sign-on time, the cleared sign-off time and their difference as the duration, or have all three keys removed on sign-off with the comments cleared. I'd also pin down that a type-1 result cancels loading, shows the snackbar and cancels the pending message, and that nothing throws when the view is already unbound.